The data-binding classes check the view model variable against a hard-coded id of 3, both in `setVariable` and when calling `notifyPropertyChanged`. If the generated variable ids ever shift, bindings quietly stop accepting their view model or report changes under the wrong id. They should follow the real `viewModel` id.

Right now `RetouchInputDialogBindingImpl.setVariable` compares `variableId` against the literal 3 before calling `setViewModel`. `setViewModel` then marks its dirty flag and calls `notifyPropertyChanged(3)`. A comment next to the comparison in `setVariable` records that 3 is the viewModel id. That only holds while the generated id table happens to put `viewModel` at 3. Once a variable is added or renamed, the literal is stale. `setVariable` would return false for the real view model and accept some other variable instead. So I'm switching both sites to `BR.viewModel` and importing `ai.fv.virtualdub.BR`, which this file doesn't import yet.

The same literal appears in the other binding impls: login, about, honor, wave dialog, album, feedback, collect, mobile update, my work and others. Some of those also lack the import, so each one needs the same two substitutions. Fixing one file would leave the rest inconsistent. The stale "3 is…" comments are worth a look too.

A test should check three things. `setVariable(BR.viewModel, vm)` returns true and sets the model. An unrelated id returns false. Observers receive `BR.viewModel` when the model is set.